The cheap lottery screen still calls the old helper names: the free `getIntByKey` read, the `enable` and `clickGap` parameters on `GameButton`, and `getFormattedWrapString` for the reset tip. The other lottery screens and the startup code now use the consolidated prefs store, button parameters and string helper. This screen should match them so it builds against the same APIs and behaves like its siblings.

Today this screen reads the stored count under "w90lmn1" through a standalone `getIntByKey` import. Its draw `GameButton` passes `enable` and `clickGap = 200`. When a reset is not available, its reset branch formats `reset_lottery_tips` with 50 through `getFormattedWrapString`. The expensive and holiday lottery layouts now use `PrefsStore.getInt`, the `enabled`/`maxIntervalMs` parameters and `getWrapString(res, 50)`. This file is the odd one out and probably no longer compiles against the renamed APIs. I only swap names and keep the arguments. The key stays "w90lmn1", the "/50" display stays, the enable condition stays the same expression over `isCheapNotOpened`, keys versus `cheapLotteryCost` and `hasCheapSlots`, the 200 interval stays, and the tip keeps 50 as its argument.

I considered keeping a thin `getIntByKey` wrapper, but the other screens call `PrefsStore` directly, so importing it here is simpler. One edge case is that `getInt` with no default must return the same value the old helper did for a missing key, and that is worth a check. A test should pin down that the count text still shows the stored value over 50. It should also check that the button is enabled under the same conditions and that the reset tip string still includes 50.